The highlight-cover editor's colour picker no longer fits the editor it serves. The editor screen has been reworked: it now has a different listener type, different names for its colour setters and a differently named text-shadow colour field. The caption editor's picker already uses a shared colour-picker view holder. The highlight picker still refers to the old listener, the old colour methods and its own older view holder, so it does not build. It needs to work with the current editor again, so that background, frame, sticker, text and text-shadow colours can be picked and applied as before.

Right now HighlightColorPickerFragment inflates its layout and looks up a hue bar, a close button, a lightness bar and a selected-title TextView. It wraps them in a ColorPickerBinding and keeps a HighlightColorListener reference that it casts to RenriLinHighlightEditActivity. In onColorChanged it turns the HSL values into an int through e0.a_2.a, a helper whose name is unclear. It then calls applyBgColor, applyFrameColor, applyStickerColor or applyTextColor depending on the RenriLinHighlightEditOption. For the text shadow it writes textShadowColor and calls updateTextShadow(true). Last, it pushes the colour into the lightness bar.

The editor activity now implements HighlightEditListener and keeps the shadow colour in a field called shadowColor, so this fragment no longer matches it. The caption picker, CaptionColorPickerFragment, already uses ColorPickerBinding2 with hueSeekBar, lightnessSeekBar and preview. It implements onColorSelected on the seek-bar listener interface, while this fragment still overrides onColorSelectionEnd. Once the interface uses the new name, that override will not compile either.

I'll move the fragment onto the same pieces the caption picker uses, not keep a second binding class alive. I'll type the activity field as HighlightEditListener. The binding becomes ColorPickerBinding2, built from the RelativeLayout root, the hue bar, the close ImageView in the preview slot, and the lightness bar. The constructor parameter order is root, hue, preview, lightness, so the close button goes third. ColorPickerBinding2's constructor is being widened from LinearLayout to ViewGroup, which lets the RelativeLayout root go in with no cast or layout change. The selected-title TextView has no slot in the new binding. I'll keep its null check in the lookup chain so the inflate path stays the same, but it no longer goes into the binding. In onViewCreated the listeners attach to hueSeekBar and lightnessSeekBar. The close click, still OnClickDispatcher with code 2, attaches to preview, which holds the same close ImageView.

For the colour conversion I'll call androidx.core.graphics.ColorUtils.HSLToColor on the hue, saturation and lightness array, not the unclear helper. It is a standard library call and keeps the fragment from depending on an odd internal name. I should check that the value ranges IntegerHSLColor gives match what HSLToColor expects, which is hue in degrees and saturation and lightness as fractions. If they don't, the colours will come out wrong even though everything compiles. The dispatch keeps its shape but calls setBackgroundColor, setFrameColor, setStickerColor and setTextColor. The shadow branch sets shadowColor and then calls updateTextShadow(true). I still need to confirm those four setters exist on the activity with an int parameter. The option field can be null or some other enum value, and then nothing is applied, which is how it behaves now.

Beyond this file, the ColorPickerBinding2 constructor change is needed. Any other callers of the old ColorPickerBinding or HighlightColorListener probably need the same migration, and I'll search for them. Whatever the fragment overrides near onColorSelected must match the current interface names, such as onColorPicked in the caption picker.

A test should pin down each mapping. Picking a colour with BG_COLOR, FRAME, STICKER or TEXT should reach the matching setter with the converted int. TEXT_SHADOW_COLOR should set shadowColor before updateTextShadow runs. The lightness bar should get the picked colour every time. Tapping the preview ImageView should still close the picker, and inflating the layout with a RelativeLayout root should build the binding without a class-cast error.